Several files cast values to a type they already have, such as a FragmentActivity cast to Activity or `this` cast to Context. These casts are noise, and the compiler probably flags them as useless casts. Remove them and any imports they leave unused, without changing behaviour.

In buildLinkActionItem the host is a FragmentActivity. The tap action passes `host as Activity` to WebViewActivity.start. A FragmentActivity is already an Activity, so the cast does nothing at runtime. The comment above it talks about casting "only when the item is tapped" as if that mattered. The cast is the only reason android.app.Activity is imported here, so the import goes too, and the comment should say that the link opens only on tap. The fallback from a null label to R.string.link stays the same.

The same pattern appears elsewhere. There are `this as Activity` in PlacesDetailScreen, `activity as Activity` on an AppCompatActivity in PayCardAdapter, casts of hostActivity in FavoriteDealsFragment, and `this as Context` in the Activity extension functions. For those extensions I use a typed val, `val context: Context = this`. That keeps the local's type explicit rather than letting it become Activity. No behaviour changes, so a clean compile without unused-cast warnings is the main check. The link item should still open with the right URL and title.